The generated data-binding classes, the my-data fragment binding among them, reach directly into an unclearly named field `j` and call an unclearly named method `d()`. They do this for three things: parenting included bindings, reading LiveData values and running included-binding passes. The code is hard to read and tied to internals. It should express the same behaviour through the ordinary public binding and LiveData calls.

This binding parents its included progress binding, `mboundView02`, by assigning `this` to its field `j`, but only when that binding is non-null. It reads `viewModelUserResult` and `viewModelUserExportResult` through `d()` after registering them with `updateLiveDataRegistration`. At the end of every pass it calls `d()` on the included binding. The names say nothing about intent. Setting a field on another binding also skips whatever bookkeeping the base class does when it adopts a child. I'm switching to `setContainedBinding`, `getValue()` and `executePendingBindings()`. They probably do the same work, but they say what is meant. Keeping the raw field write would leave this class as the only place that knows the base's layout.

The same substitution is needed in every other generated binding with included layouts or LiveData reads, so all of them should move together. The null guard around parenting stays. The final pass on `mboundView02` still runs unconditionally, as it does now. A test should check two things. First, changing the user or export result's status still toggles the included progress view's visibility. Second, invalidating the included binding still schedules a rebind of this one.